Several names across the app are misleading or unclear. There is a local called audioUri that holds a resource name rather than a URI, a player entry point called init2, and cryptic locals elsewhere. Rename them so each says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In activitySpeak, the local audioUri is just "lesson_" plus the one-based lesson number. It is a raw resource name passed to getIdentifier, and the real Uri is built afterwards from rawID. Calling the string a URI invites confusion with the actual uri variable, so I'll call it audioName. The call into AudioPlayer uses init2, a name that suggests a second variant, so I'm renaming the method in AudioPlayer to init and updating this caller to match. Any other caller of init2 still needs a look, because a missed one won't compile. I'm also checking that AudioPlayer has no existing init with the same parameter list, which would collide.

The same cleanup touches other files. In updateHighlight, position and positions become seconds and millis. In the conversation list, cconifg becomes titles and convertsView becomes convertView. In DoTestAdapter, cIs and is become correctText and selectedText. In DotestActivity, maxTests becomes testCount, since it counts submits rather than acting as a limit. Its outside references need checking because the field is public static. These are pure renames, so existing behaviour tests should pass unchanged. The main check is that the project builds and that lesson audio still plays and highlights lines.